The gorilla HUD class uses misleading names. The counter called "time left" actually holds coconuts. The lizard-bite method is called prepare. The run methods are named after score and timer digits. Rename them to say what they do, so tests and callbacks read correctly and the game-over condition is clear.

In GameHud, timeLeft already stores coconuts. Its setter takes a parameter named coconuts, writes "x " plus that count to coconutText, and reset() seeds it from COCONUTS. isGameOver() checks that lives or that field is at or below zero. prepare() is the bite: tiles 18-21, immune until they end. animateScoreDigits and animateTimerDigits run the right and left tiles. pulseTimer pulses the coconut sprite. I rename these to getCoconuts/setCoconuts, hurt, runRight/runLeft and pulseCoconuts. I only rename, with no wrappers under the old names, because keeping those names would preserve the confusion. Behaviour stays identical.

Every caller has to follow. The reward callback subtracts one coconut, the glowing alligator adds 11, and its local "timer" becomes "counter". GameFlowTest and this rules test need updating too. Further callers may exist and need a look. The test here should still pin the same behaviour. A hurt gorilla does not move under tilt. It also does not move at the right edge, or when its coconuts are zero.